The Robolectric journey tests (jobs, events, partners, lead forms) all extend a base class that lives in the partners test package. Every test repeats the same boilerplate. Each one signs in alice by name and password, clicks a bottom-bar label, and calls settle() after each navigation. Each casts the result of followStartedActivity and reads getWindow().getDecorView() just to gather visible text. Each passes a throwaway ArrayList to collect. This makes the tests noisy and ties unrelated features to the partners package. The tests should read as short journeys, with screen setup stated on each test class, while checking the same behaviour as before.

Today JobsTest extends SignedInTestCase from the partners package. Each test opens with signIn("alice@example.com", "alice-pass"), then clickText on main_bottom_bar, then settle(). The tablayout click is followed by another settle(). Every followStartedActivity result in jobCatalogueDetailAndAptitudeTest is cast to FragmentActivity. visibleTexts is handed result.getWindow().getDecorView(), and collect is called with a fresh ArrayList as an accumulator. The same patterns repeat in EventsListTest, LeadFormsTest and PartnersTest.

The root of the noise is that the helpers are too low-level and sit in the wrong place. A shared base, AppTestCase at the app package root, fits better than keeping SignedInTestCase under partners. Events, jobs and lead forms have nothing to do with partners. I also want the screen qualifiers pinned on each test class with @Config(qualifiers = "fr-rFR-w360dp-h2000dp"). Probably the French locale keeps the label matching on "Écoles", "Plus" and "Métiers" working, and the tall screen keeps list items laid out for clickText.

I'll give the base class a handful of conveniences. signInAndSync() signs in the default user and waits for the sync. openTab(main, label) clicks the bottom-bar entry and settles. The clickText path would need to settle on its own, which is why the separate settle() after the tablayout click can go; I need to confirm the base's clickText really does that. followStartedActivity becomes generic so the caller's type decides the cast. visibleTexts gets an Activity overload. collect builds and returns its own list. I considered keeping signIn(email, password) as the only entry point. But nearly every journey uses alice, so a no-arg helper reads better. PartnersTest still calls openPartner with explicit credentials for dave and others.

Some edge cases need care. The settle() calls right after followStartedActivity stay, because the new activity still has to run its lifecycle and load data before the radar chart or pager is checked. The question loop keeps its settle() after both onChoiceClicked and the validate click. In PartnersTest, the old code filled a list by side effect inside a waitUntil lambda. Once collect returns a fresh list, the code must call collect again after the wait to reach the first EditText. lastLead() lived on the old base. EventsListTest now needs it from somewhere, so it should become a static on PartnersTest, and that is the clean source for the lead checks. RuntimeEnvironment.getApplication() gives way to an app() helper on the base.

Other work follows from this. SignedInTestCase goes away or becomes AppTestCase. Every subclass's imports change, and unused ArrayList and List imports get dropped. The schoolBasketAfterSync test expects the basket activity to start right after sign-in. That only holds if signInAndSync really waits for the first sync to finish, which is one more reason the helper has to do that wait.

The assertions themselves must not change. The job catalogue lists "Technicien de laboratoire" and "Infirmier" but not "Chargé d'études environnement". The radar chart has data. Answering every question reaches a result screen with "Vous êtes rigoureux." and "100%". The tests list opens a JobTestDetailActivity whose text starts with "Infirmier". If these still pass once the helpers move, the refactor kept the behaviour.